Each scene class (MainScene, StageScene, ToolShopScene, GameScene) exposes its shared instance through a static accessor oddly named make_2, with no plain make. The suffix means nothing and reads like a leftover, confusing anyone who calls it. Callers and tests should use a clearly named accessor instead.

Each scene class keeps one static instance, built lazily on first call and then reused, and hands it out through make_2(). The "_2" suffix is unclear: there is no other variant for it to be distinguished from. The simplest fix is to rename the accessor to make() on all four scenes, keeping the lazy create-once-and-keep behaviour as it is. I considered a getInstance() name instead, but make() matches the existing Javadoc wording ("made on first use") and keeps the call sites short. Adding make() while keeping make_2() as an alias would leave the confusion in place.

Since it's a rename, every caller has to move in the same pass or the build breaks. That covers MainActivity, MainLayer, StageLayer, ToolShopLayer, GameLayer and StageBlock, plus the tests: StartTest, StageListTest, RankTest and ShopTest. In StartTest, the launch test still needs to check that the running scene is a MainScene and that its texts are "Acme Games Presents 2012". The download-button test should still click the last menu child, now reached through MainScene.make().